When the first sample of a dynamic batch chart is negative or zero, its Y axis starts with an inverted or zero-width range. For example, -200 gives -198..-202. The first sample should always open a valid band padded by 1% around its value, as positive values already do (200 gives 198..202).

In `addSample`, position 1 calls `yMappers[index].setRange(val * 0.99, val * 1.01)` directly. That works only for positive values. For a negative value the lower bound ends up above the upper bound. For zero both bounds are 0, so the range has no width. The step computation and remapping that later samples trigger probably do not cope with either case. The else branch only widens the range when a value falls outside it, so a bad first range can persist. My fix is to build the first range through a shared padding helper, `setPaddedRange(val, val, index)`, instead of adding a sign check inline. That keeps the "1% around the value" rule in one place.

I still need to confirm that the helper orders min and max correctly for negative inputs. I also need to check that it gives a non-zero span when min equals max, especially at 0. Positive values must still map exactly, with 200 giving 198..202. The comment above the method has to describe the padding without the 0.99×/1.01× formula. Tests should check the first-sample range for positive, negative and zero values, and confirm the lower bound is always below the upper bound.